This adapter class, which forwards callbacks for several Apache Commons IO, Commons Compress, Commons Collections and POI interfaces to a wrapped object, does not build against the released library jars. It calls static helpers with unclear short names that the libraries do not offer publicly, and it relies on POI members that are probably not reachable from outside their package. I want every forwarding path to compile against the public library APIs while keeping the same runtime behaviour for each callback, so the project can be built and upgraded normally.

Each callback here casts `delegate` and hands the work to a static method with an unclear name: `UncheckedFilterOutputStream.i`, `SnappyCompressorOutputStream.a`, `UncheckedFilterReader.Builder.b` and its siblings, `SequenceReader.a`, `SetOperations.a` and `SXSSFWorkbook.j`. None of these appears to be public API in the Commons or POI jars, so the class fails to compile. The class also implements `SXSSFWorkbook.ISheetInjector`, which is probably not accessible outside POI's streaming package, and `getPaint` calls `getFillPaint` on `XSLFSimpleShape`, which also probably isn't public.

Where a public equivalent exists, I call it directly. The three-argument `accept` becomes `write(byte[], int, int)` on the `UncheckedFilterOutputStream`. The Builder branches of `get()` call each builder's own `get()`, which throws `IOException`, so `get()` has to declare it. `getPaint` goes through `getFillStyle().getPaint()`. `writeSheetData` opens `getWorksheetXMLInputStream()` on the `SXSSFSheet` and copies it to the output with POI's `IOUtils.copy`. It uses try-with-resources so the stream is closed even when the copy fails. It now declares `IOException` too. I drop `ISheetInjector` from the implements list. Whatever passed this object as a sheet injector still needs a look.

Two targets have no public form. `SequenceReader` keeps its next-reader logic private, and `SnappyCompressorOutputStream` writes literal and back-reference blocks through private methods. I could rebuild that logic here, but that would copy compression framing that has to match the library exactly. So I call the private methods reflectively through a small static helper built on `MethodUtils.invokeMethod` with forced access. The helper unwraps `InvocationTargetException`: an `IOException` cause is rethrown as-is, so callers see the same I/O failures they did before. Any other cause, or a lookup failure, becomes an `IllegalStateException`, since it means the library's internals changed.

For the Snappy callback I pick the method from the block type: `LITERAL` goes to `writeLiteralBlock`, `BACK_REFERENCE` goes to `writeBackReference`, and any other type, such as end-of-data, does nothing. `accept(Block)` now declares `IOException`. One edge case is argument matching. The block is passed as a `LiteralBlock` or `BackReference` subtype, and `MethodUtils` has to match that against the private method's declared parameter. I expect that to resolve but should confirm it against the library version in use.

For `SetOperations`, the `int[]` delegate is an accumulator. I update it in place: `counts[0]` gains the bit count of the two words ANDed, `counts[1]` gains the bit count of them ORed, and the predicate always returns `true` so iteration continues. I need to check that callers read the two slots in that order.

Tests should pin down the following. `test` on known word pairs should leave the expected counts in both slots and return `true`. The Snappy callback should write matching output for literal and back-reference blocks, do nothing for other types, and pass through an `IOException` from the stream. The kind-10 `get()` should yield the sequence's next reader. `writeSheetData` should reproduce the sheet XML byte for byte. The Builder branches should return the same objects as a direct `get()`.